NewFeedbackRequest and its serializer are written against serialization and Kotlin runtime classes with short, unclear names and the old package layout, where Decoder, Encoder and SerialDescriptor sit directly under kotlinx.serialization. These no longer line up with the kotlinx.serialization and Kotlin runtime API the rest of the request classes are moving to, so the class will not build next to them. It should use the current public API and keep its behaviour: the same element order (category, description, optional file), the same required-field errors, and the same JSON output.

Right now the $serializer implements an interface known only as p, builds its descriptor through q0.h, and reads and writes through b and c_2 with single-letter methods: a, h, u, r, e and D on the decoder side, and e, q, x and o on the output side. Null checks go through j.f and j.a, the Companion takes an f marker, and failures come from t and g. Together with the original-order comments, the code still shows the contract. Index 0 is the int category, index 1 is the string description, and index 2 is the nullable string file, which is marked optional. Decoding tracks presence in seen0 with bits 1, 2 and 4, and the checking constructor throws for a missing category or description.

The problem is the API surface, not the logic. The sibling request classes, PurchaseEPinProductRequest, PersonalizeCardRequest and TransferRequest, are being moved to kotlinx.serialization.encoding, kotlinx.serialization.descriptors and kotlinx.serialization.internal, with Intrinsics and DefaultConstructorMarker from kotlin.jvm.internal. This file has to move with them. So I map each call to its named counterpart. The interface becomes GeneratedSerializer and the descriptor becomes PluginGeneratedSerialDescriptor with addElement. The structure calls become beginStructure, endStructure and decodeElementIndex, and the element calls become decodeIntElement, decodeStringElement, encodeIntElement, encodeStringElement, shouldEncodeElementDefault and the nullable serializable element calls. The serializer singletons become IntSerializer.INSTANCE and StringSerializer.INSTANCE, and the exceptions become UnknownFieldException and MissingFieldException.

A few spots are not one-for-one. PluginGeneratedSerialDescriptor takes an element count, which has to be 3 to match the three addElement calls. GeneratedSerializer expects typeParametersSerializers, and since this class has no type parameters it returns an empty array. The old decoder had a separate call, e, for the first read of file. The named API has a single decodeNullableSerializableElement that takes a previous value, so the first read passes null and a repeat read passes local$file, which keeps the branch on bit 4. patch is no longer an interface member, so @Override has to come off it. The helper call inside it is unclear and goes away with the rest of the old imports. The method still ends in throw null. It probably has no callers, but that still needs a look.

I am keeping the hand-written structure instead of regenerating or simplifying the class. The decode loop relies on -2 to switch into the read-everything-in-one-pass mode, on -1 to stop, and on a range check that rejects anything below 0 or above 2. writeSelf always writes category and description, and it writes file only when it is non-null or shouldEncodeElementDefault for index 2 returns true. The checking constructor is chosen by passing seen0 first. All of that stays in the same shape. Only the names of the calls change, so the order of the descriptor, writeSelf and childSerializers cannot drift apart.

The Companion's marker constructor and the equals comparisons change only in their types and helpers. The TextBuilders.nullableSerializer call in childSerializers keeps its argument shape, with the StringSerializer instance in place of the old one. The other request files need the same treatment. TransferRequest also needs DoubleSerializer, and anything that calls writeSelf with the old output type probably needs updating too.

A test should pin down the following. A round trip with file set and one with file null should both work, and the null case should leave file out by default. Decoding JSON that lacks category or description should throw MissingFieldException carrying that field name. The descriptor should list category, description and file in that order, with only file optional. childSerializers should return three serializers in element order, with only the third one nullable.